Screens load their custom fonts through differently named helpers: some call `FontLoader.load`, others `FontLoader.getFont`. The font-loading call should have one consistent name across all screens, including the cute lessons form, so the code is easier to read and maintain.

In the cute lessons form, onCreate sets the Dosis-Bold typeface on txtTitle and on btnAbcLessons by calling FontLoader.load with the asset path and the activity. Other screens do the same job under a different name. ChooseLanguageForm, for example, calls FontLoader.getFont. The project is standardising on FontLoader.loadTypeface. If this screen kept calling load after the rename, it would stop compiling, so it has to follow.

The fix is a rename only. The same font path and context go to the same helper, and the click listeners and layout stay as they are. I'm not adding a local wrapper or caching the typeface here, because the other screens just call the loader directly. Some related AppUtils helpers are also being renamed elsewhere, but this file probably doesn't use them. There is nothing to unit test beyond a successful build and a check that the title and button still render in Dosis-Bold.